The Dagger factory classes in the di.module package, including the ToolInfoRepository provider, route their @Provides results through an unclear helper, d_2.d, imported from com.bumptech.glide. They should use Dagger's own null-check for provider results instead, so the DI code stops depending on an image library's internals and reads plainly.

Right now provideToolInfoRepository calls instance.provideToolInfoRepository(toolInfoRepositoryImpl), passes the result to d_2.d, and returns it. The Javadoc describes that helper only by its name. My guess is that d_2.d is meant as a not-null guard on the module's return value. Still, it is an unclear name in com.bumptech.glide, a package that has nothing to do with dependency injection, so every factory ends up tied to it. Dagger already provides Preconditions.checkNotNullFromProvides, which exists for exactly this case: it rejects a null that a @Provides method returns. I could write a local helper, but that would just be a second copy of what dagger.internal already offers.

The fix is to import dagger.internal.Preconditions, drop the glide import, and replace the call. The Javadoc that names the helper needs the same update. Every factory that uses d_2.d needs the same edit: the AppModule, FloodlightAppModule, ToolsAppModule and ToolsRepositoryModule ones. I will search the project for any remaining uses. Probably a test should confirm that each provide method returns the module's object unchanged and throws when the module returns null.